The saved file name for a patent's PDF download is built from the patent name, its gkh number and the extension taken from the path. When the patent name contains HTML markup or slashes, or the path's last dot sits inside a directory name, the file name turns into a broken path. Downloads should get a clean, valid file name.

Right now `fileName` is set to `doc.patent_name + doc.patent_gkh` plus whatever follows the last dot in `getPath_pdf_file()`. That fails in two ways. First, if the final file segment has no dot but some directory before it does, the "extension" holds a slash and becomes a path. Second, `patent_name` can contain HTML entities or tags and literal slashes, which probably come from the search highlighting. A slash in the name also makes the file name a path. The only fallback today is the catch block, which keeps the gkh-only name that was set earlier.

I'll take the extension into a local and check it for "/". If it has one, I keep the earlier gkh-only name and don't guess. Otherwise I run the name through `HtmlUtils.fromHtml(...).toString()`, strip slashes, and build the name. I prefer skipping the rename when the extension is bad rather than trimming it, because I can't be sure what the real extension is. I'll update the comment to match. A test should cover a path like "a.b/c" (which keeps the gkh name), a name with a tag and a slash (which comes out clean), and the normal ".pdf" case.